The generated layout code that places pnloption1 below lbltarea is hard to read. It holds lbltarea's top in a throwaway local with an unclear name before using it. The offset should read directly as lbltarea's top plus its height, with the layout left unchanged.

Right now the code reads lbltarea's top into a local int named dtemloce. It then builds OptionT from lbltarea's height plus that local, and OptionT feeds pnloption1's setTop. The local is used once and its name says nothing. The sibling layout file uses the same pattern. I'm also renaming other opaque names in related layouts, such as be to row_base and sParam3/sParam4 to imgWidth/imgHeight.

I'll inline getTop() into the sum so OptionT visibly equals bottom-of-lbltarea. Both values were ints added as ints before, and they still are. The string round-trip through NumberToString and parseDouble stays as it is. The comment gives a sample of where the options start and end, and the ordering after the lines that set lbltarea is unchanged. A check should confirm that pnloption1's top still equals lbltarea's top plus height at a sample size such as height 1000.